When a profile has more than 60 posts and the user taps a non-reel post somewhere in the middle, the posts sheet opens on the wrong post, or the tapped post is missing entirely. Tapping any post should open the sheet on exactly that post.

In the click handler of PublicProfileItemContent, a tap on a non-legacy-reel post trims the feed when it has more than 60 entries. It keeps indices up to 30 and the last 30, writes the result back to posts.value, and then opens OpenPostsSheetState with that list and baseIndex. baseIndex is probably the post's position in the untrimmed feed. So for a post in the dropped middle range, that index points at some other post in the shorter list, or past its end. The tapped post itself is gone.

I want the trim to keep the tapped post as well, so the filter also passes the element equal to post. Then I look the post up in the list that is actually shown and use that index for the sheet. I fall back to baseIndex only if indexOf finds nothing. That keeps feeds of 60 or fewer posts unchanged, since they are never trimmed and the lookup there probably gives the same index. Matching relies on equality of post. If two posts compare equal, both survive the trim and indexOf returns the first of them, which I should check. I also need to update the comment so it mentions the tapped post. A test should tap a post in the middle of a 100-post feed and check that the sheet opens on that post and that the list has 62 entries. It should also check that a tap near either end still gives 61 entries.